In SchemeManagerDomain, looking up the related engineering oid for a scheme manager record (type 2) reads from the stuff-template-in entity instead of the scheme manager entity. The wrong record or nothing comes back. It should resolve the engineering from the scheme manager itself, the way the control-process lookup already does.

The method picks an HQL string based on `type`. For type 1 it selects `SchemeManagerVO.controlProcess.oid` from `SchemeManagerVO`. For type 2 it selects `.engineering.oid` but from `StuffTempletInVO`, with the alias still named `SchemeManagerVO`. The misleading alias hides the mismatch. The query then runs through `getBfpDao().findByHQL` with `vo.getOid()`, which is a scheme manager's oid. Matching that oid against stuff-template-in rows returns either nothing or an unrelated row's engineering. The comment above the query even documents the wrong entity, so it needs correcting too.

The fix is to point the type 2 query at `SchemeManagerVO`, mirroring type 1, and update the comment. I should check that `SchemeManagerVO` actually has an `engineering` association mapped, or the HQL fails at parse time. A test should create a scheme manager with a known engineering, call this path with type 2, and assert that the returned oid is that engineering's oid. It should also cover a scheme manager with no engineering, where the result is probably empty or null.